The theme news subject header stacks a new ColumnFragment into rv_content on every bind. It also registers one more font-size observer each time. After a few rebinds the container holds several overlapping fragments, and a font-size change runs the same text update many times over. The header also fails when a topic has no front link object. Rebinding should leave exactly one ColumnFragment in the container and one font-size observer per layout manager. A topic without a front link object should show the default background colours. The theme subject header has the same fragment stacking and needs the same fix.

Right now the bind path builds a ColumnFragment from the page's pre-fetched PageBean and commits a transaction that calls add on R.id.rv_content. The comment there says so: every bind adds a new fragment. Nothing removes the old one, so the container collects fragments, and every fragment keeps its own callback into pageInforToLayoutManagerCallback. Later in the same bind, the manager observes "font_size_set_success" through LiveDataBus, scoped to the activity. The activity lives much longer than any one bind, so each rebind adds another observer that updates tvTitle and tvMsg again.

I'll switch the transaction from add to replace, so any fragment already in rv_content goes away and only mColumnFragment stays. Another option is to hold on to the old mColumnFragment and remove it myself. But replace does this in one transaction and also covers fragments this instance didn't create. I'm giving the font observer a boolean field on the manager and registering only on the first bind. Observing with getFragmentActivity() as owner stays the same, so it is still removed when the activity is destroyed. The lambda reads the tvTitle and tvMsg fields, so it uses whatever views are current when a change arrives. I could call removeObservers before each observe, but that would also drop observers that other components registered on the same shared key. The guard is simpler. It is per manager instance, which is probably fine if managers are created per page, but that needs a look.

Separately, the head-view setup colours flParent and viewTitleBg with res_color_general_00304C. Then it calls frontLinkObject.getTitle() with no null check, and the existing comment admits a missing front link object fails there. I'll return right after the default colours when frontLinkObject is null. The topic then shows default colours and no summary, and setSummaryContent and the background-colour logic are skipped.

The theme subject layout manager has the same add-on-every-bind pattern, so it also gets replace, and its comment is reworded to match. I should check whether it has a similar observer. Tests should check that binding twice leaves one fragment in rv_content, and that one font-size event triggers one update. A topic with a null front link object should open with the default colours and not crash. It's also worth checking that replace doesn't tear down a fragment another view placed in rv_content, since replace removes every fragment in that container.